The person screen's binding still reads view-model fields that have been renamed. It reads `loading` where the field is now `contentVisible`, and `viewStatus` where it is now `pageState`. The binding has to follow the current `PersonViewModel` names so that the screen compiles again and keeps showing its content and page state.

The binding implementation for the person screen reads `viewModel.loading` into a LiveData local and registers it as observable slot 0. In a separate block it reads `viewModel.viewStatus` together with `viewModel.errorMessage`. `PersonViewModel` now exposes these as `contentVisible` and `pageState`, so the old references no longer resolve. The related bindings are being brought in line with their view models in the same way: `sex` becomes `sexText`, and `adapter` becomes `itemAdapter`.

I'll change only the field access on the right-hand side. I'll keep the local variable names, the `updateLiveDataRegistration` slot and the dirty-flag handling as they are. That keeps the edit small and avoids shifting the observable indices that the rest of the class probably depends on. It is likely that `contentVisible` flips the sense compared with the old `loading` flag, so I still need to check how that value feeds the views. `errorMessage` stays unchanged. A test should bind a `PersonViewModel`, push values into `contentVisible` and `pageState`, and confirm that the views update.